The error dialogs in AddTweetActivity for a bad username/password and for a failed post are built by two nearly identical blocks in onCreateDialog. Only the message differs. Fold them into one shared builder so the two dialogs keep the same look, with each still showing its own message.

Right now onCreateDialog has separate cases for DIALOG_ERR_INVALID_USERNAME_PASSWORD and DIALOG_ERR_POST_FAILED. Each builds an AlertDialog with the same icon (alert_dialog_icon), the same title (twitter_error) and the same OK button. They differ only in the message: err_invalid_username_password versus network_error. That duplication invites drift, because anyone tweaking the dialog's look has to remember to edit both. I'll let the invalid-credentials case fall through into the post-failed case and pick the message from `id`.

I could add a small helper method that takes a message resource. A fall-through with a conditional is lighter here, though, since only two ids share the builder. The behaviour to keep is that each id still gets its own message. The ternary must map DIALOG_ERR_POST_FAILED to network_error and every other id reaching that branch to err_invalid_username_password. A test should show each dialog id and check that the title, icon and message are correct. Any other dialog case later given the same fall-through would silently get the credentials message, so that is worth keeping in mind.